In the blog screen's ad setup, both the Audience Network banner and the AppLovin MAX banner are first built into a local variable and then copied into a field. In the MAX case, that local variable has the same name as the field it shadows. This makes the code harder to read and easier to break. The banners should be assigned straight to their fields, and ad behaviour must stay exactly the same.

Right now the Facebook branch, which runs only when com.facebook.appevents.i.l(this) is true, builds an AdView into a local adView and then assigns it to fbAdView. The AppLovin branch builds a MaxAdView into a local called maxAdView and then sets this.maxAdView from it. The local in the second branch shadows the field. The next call, maxAdView.setListener, hits the local, and the one after it, this.maxAdView.setBackgroundColor, hits the field. The two happen to be the same object today. But if someone later reorders or reassigns things, the listener and the background could end up on different instances. The intermediates add nothing, so I assign each new view directly to its field.

Once the local is gone, the unqualified maxAdView refers to the field, so setListener still reaches the same object. Everything else stays as it is: the SDK initialisation order, the -1 background, addView and loadAd. If fbAdView's check fails, it is still left null, as before. I still need to look at whether the other code in the class uses the field consistently. A check should confirm that both banners still get their listener and background, and that they load.